TowerDetailPanel no longer builds against the current asset gateway, text alignment package, analytics object and card model. Those APIs have been reshaped. Asset lookups, the alignment import, the analytics lock and several card accessors it calls have been renamed or changed in type, and CardPanelBase and the other UI panels are being moved over in the same way. The panel should compile again and show the same information as before: title, summary, stats, currency icon, ability entries and card art, with the same colour rules. That keeps the tower detail card working alongside the rest of the UI.

Right now the panel gets every font and atlas through GameState.assets.get(...). It imports Alignment from app.ui.text. It locks on GameState.analytics.getLock() while it walks the card's effects. To fill its labels it reads the card through getSummary, getGender().getLabel(), isFemale, getDamageType and getElement. It finds the currency icon by currency.iconName. None of these match the APIs the project now exposes, so the class fails to compile. The other panels, SkillNode and CardPanelBase among them, are being moved to assets.load(...) and text.Alignment at the same time, so this panel has to follow.

I'm doing this as a straight migration in place: same layout, same call order, only the names and types change. I could write a small adapter that keeps the old accessor names on the card and forwards them to the new ones. That would leave two vocabularies to maintain, and CardPanelBase is already calling the new names directly, so this panel should too. The mapping follows what that sibling uses. The summary label now reads getSprite(), and isFemale becomes getTargetType(), which is used as the boolean for the colour branch. Some of the new names are unclear: getMount for what the gender label shows, getFaction2 for the damage type, getDescription passed to formatElement. I'll use them because they are what the model offers, and check the return types so that label() on the mount and toString() on getFaction2 still give readable text. The gender colour now comes from ColorLookup.genderColor with getMount() and getTargetType(). ColorLookup.attackColor takes getFaction2().

There are two spots where the types differ and not only the names. formatCooldown probably takes a float now while getCooldown returns something wider, so I cast to float. Cooldowns are small values, so the cast shouldn't change what is displayed. The currency icon lookup switches from iconName to currency.name. I need to confirm that the shared theme atlas has regions under those names, for Gold and for every rules currency. A missing region would probably give a null texture instead of a compile error.

The analytics block now synchronizes on GameState.analytics.self(). The comment says this matches ActiveQuestsPanel.loadActiveQuests. That only holds if self() returns the same monitor that panel locks on, so I'll check its implementation and see whether ActiveQuestsPanel needs the same update. The comments about female taking precedence over stunned are reworded to say "light". The branch itself stays as it is: in this panel a light card gets paletteColor37 before any stunned check applies, which is the reverse of CardPanelBase.

Nothing else in the panel changes. That covers the icon grid at x 316 and 476, the label positions at 362 and 522 with rows 46 apart, maxStatWidth, the centring of the art in the 278 by 232 box, and the summary width. The other panels that still call assets.get or import app.ui.text.Alignment need the same treatment before the build is clean.

For tests, I'd build the panel with no session and check that the Gold icon resolves. Then do the same with a session whose rules currency is different. I'd also populate a card and check the label text: damage as "min-max", range truncated to a whole number (3.9 shows "3"), element and terrain joined by "/". Finally, I'd check that a card with getTargetType() true gets paletteColor37 on the stat labels whether or not it is stunned.